The smooth scroller used to center tabs and titles in the zone screens is a class called g0_2. The name tells a reader nothing. It shows up in the zone tab page listener, the scroll task, several click listeners, XXReTabsView and CenterLayoutManager. Anyone reading those call sites has to go find the class to learn what the scroll does. The class should carry a name that says it centers its target, with every caller updated to match. Scrolling behavior must stay exactly as it is.

In ZoneTabPageListener, each of the three branches handles one host: zoneAllActivity, zoneAllFragment and groupZoneFragment. Each branch first selects the tab or title, then builds a g0_2 from the recycler's context with the value 1. It sets the page index as the target and hands the scroller to that host's layout manager through startSmoothScroll. The same pattern appears in ZoneTabScrollTask, ZonePtTopClickListener, ZoneAllItemClickListener, ZoneAllTabClickListener, XXReTabsView and CenterLayoutManager.smoothScrollToPosition. The behavior is fine. The trouble is that g0_2 gives no hint that the selected item ends up centered, so every call site stays opaque until someone opens the class.

I am renaming the class to CenteringSmoothScroller. I keep it in the com.google.android.material.datepicker package and keep its constructor unchanged, so every call site becomes a pure identifier swap. Moving it into the views package next to CenterLayoutManager would arguably be tidier. But that would touch more imports and make this step more than a naming fix, so I am holding off for now. I also leave the second constructor argument alone. It is always passed as 1, and I do not want to reinterpret or remove it while I am only renaming.

The class file itself has to be renamed, along with its declaration. Every import and constructor call has to move over, or the build breaks. Some of those references live in files I am not editing by hand here, so I will probably search the whole project for g0_2, including any ProGuard or keep rules, to be sure nothing still names it. No test should need new logic. A check that tapping a tab or swiping the pager still smooth-scrolls the strip to center the selected item would confirm nothing regressed.